The gamification screens contain many casts that do nothing, such as `this as Context`, `this as ISummaryPrizesList`, `requireActivity() as Context`, and service or LiveData values cast to a type they already have. The compiler warns about each one, and they clutter the code. Remove them without changing behaviour, so that real warnings stand out.

In RepSalesBattlePreviewScreen the fragment passes `this as ISummaryPrizesList` to SummaryPrizesListAdapter. The class already implements ISummaryPrizesList, so that cast is a no-op. The tooltip code passes `requireActivity() as Context` to Utils.setFont. requireActivity() returns a FragmentActivity, which is already a Context. Both casts are redundant upcasts, so dropping them changes no runtime behaviour. After the tooltip cast goes, nothing in this file probably uses the `android.content.Context` import, so I remove it too. I should confirm that with a build rather than assume it.

The same cleanup runs across the sibling gamification files. There, createService results and LiveData `.value` reads are cast to the type they already carry. I only remove casts the compiler reports as useless. Downcasts that actually narrow a type stay, such as `activity as CreateCompetitionBaseActivity` and `mContext as INextButtonActionListener`. No test can tell the difference at runtime. What matters is that the module compiles with those redundant-cast warnings gone and with no new unused-import warnings.